When the full audio player screen is open, the mini player bar still shows over it and can cover the screen's own buttons. The bar should be hidden while the player screen is showing and should come back once the user leaves that screen, for example by pressing Back.

Today the player fragment's onResume only checks loadnex and, if the book finished while the screen was away, opens the next one in the series. It does nothing about the mini player bar that the hosting activity keeps on screen. So the bar sits over the full player and duplicates its controls. The fragment already holds the activity as content, and MainActivity probably already has setHidelayer and setShowPlayer for hiding and showing the bar. I need to check that those names do what they suggest. I will cast content to MainActivity and hide the bar in onResume.

I will show the bar again in a new onPause rather than in onDestroyView. That way it also comes back when another screen replaces this one or the app goes to the background, and it stays in step with the resume and pause cycle. The cast assumes the fragment is only ever hosted by MainActivity. A test should open the player from the bar, wait until playback position is above zero, check that relativeLayout is not shown, then press Back and check that the bar is shown again.